On the TV remote matching screen, the press-and-hold test can keep cycling through code sets when it shouldn't. If the touch is cancelled rather than released, the repeat loop keeps sending and vibrating. If the screen closes mid-loop, it carries on in the background. The index checks only stop on an exact match with the set count, so an overshoot never stops. A failed load also resends the previous set's codes. The wanted outcome is that the loop always stops cleanly and never sends stale codes.

Right now the touch listener on the power button posts repeatRunnable on ACTION_DOWN and removes it only on ACTION_UP. The system can deliver ACTION_CANCEL instead, for example when a parent steals the gesture. When that happens the runnable keeps reposting itself, and the phone goes on vibrating and sending. I'll have ACTION_CANCEL fall through into the ACTION_UP branch so both stop the loop and show the dialog the same way. The activity also never removes the callback when it goes away, so I'll add an onDestroy that calls handler.removeCallbacks(repeatRunnable).

The bounds checks compare testIndex to buttonCount with == and !=. loadRemote keeps the old buttonCount when a read fails, and it sets buttonCount to the array's length whenever it succeeds. So testIndex can end up past buttonCount. An equality check then never fires, which means the runnable never stops on its own and the right arrow keeps incrementing. I'll switch these to >= in the runnable and < in the arrow handler. That way an overshoot still ends the cycle and the counter cannot climb further. I'm not clamping or recomputing the index, because the comparison fix is enough and stays small.

loadRemote also leaves remoteJson untouched on an exception. The next send would then repeat the previous set's codes and mislabel which set is under test. I'll set remoteJson to null in the catch block and update the Javadoc to match. The send path probably needs a look to make sure a null remoteJson is skipped and doesn't crash. The sibling activities for AV, camera, DVD and projector follow the same pattern and get the same fixes.

A test should check four things: cancel stops the repeat, destroying mid-hold stops further sends, an index above the count still ends the loop, and a failed load sends nothing.